DetailAdapter's image loading is hard to read and maintain. The spot photo, the coupon icon and the comment author's avatar are all loaded through calls with unclear short names such as j.a, a_8, b, e and a. This makes it hard to tell what each step does. The wanted outcome is for these three loads to read as plain calls on the image library, with exactly the same visible behaviour:

- The same placeholders.
- A center-cropped photo with rounded corners.
- A circle-cropped avatar.
- No fade on the coupon icon.

The point is that anyone touching these rows can follow and change them safely.

Each of the three bind paths in DetailAdapter builds a request through the same odd chain. It imports b.a.a.j, calls j.a on the fragment and then a with the URL, and holds the result as b.a.a.f_2. It then calls a_8 with a drawable and b with one or more transformations (the avatar path calls b before a_8, and the coupon path has no b), and finally a with the ImageView. The coupon path also calls e() before the placeholder. From the arguments I can work out the intent. a_8 takes a drawable resource, so it is the placeholder. b takes transformation instances, so it applies transforms. The final a takes mIcon, so it is the into step. The bare e() on the coupon path is less obvious. I read it as turning off the load animation, but I should confirm that before I rely on it.

I plan to write the same sequence in Glide's own vocabulary: Glide.with(fragment).load(...), typed as DrawableTypeRequest, then placeholder, bitmapTransform, dontAnimate and into. I want each call to map one to one onto an existing step, so I keep the chain as separate statements on a local variable rather than fluently chaining it. That keeps the behaviour identical, including call order, and into stays last because it starts the load. The transformation classes get their real names:
- The spot photo's array becomes CenterCrop followed by RoundedCornersTransformation, still with radius 6 and margin 0, passed in that order. Cropping first and rounding second is what gives square corners a rounded edge.
- The author avatar's single transform becomes CropCircleTransformation built with context.
- The coupon icon keeps its placeholder, ic_charger_preferential, and no transform.

I will not add new helpers or restructure the adapter. The goal is readability without any change in what users see, and a shared helper would also make the per-row differences harder to compare.

Several other adapters and fragments use the same unclear names for the same library, and for other libraries too. ChatAdapter, RecommendFriendListAdapter and UserPageFragment are being converted in the same pass. Anything left on the old names probably needs the same treatment so the project stays consistent, so I need to check the remaining callers of j.a and these transformation classes.

A test should pin down the following for each of the three rows:
- The spot photo with images loads the first image URL with placeholder ic_default_picture, center crop and corner radius 6.
- The coupon icon loads without animation and uses ic_charger_preferential.
- The comment avatar is circle-cropped with ic_head_default.
- The no-picture branch still sets ic_no_picture and hides the count, without touching the loader.